Random enchantments on item treasures can land on enchantments that do nothing for that item, such as a pickaxe getting a sword enchantment. Random picks should come only from enchantments the item can actually take, so that treasures roll sensible, useful gear.

Today a "random" or "random:N" entry in a treasure's enchants list draws from the whole enchantment set. The only filter seems to be the curse rule: when curses aren't allowed, a curse that is drawn gets drawn again at its own level. The existing slips test relies on that. It puts random:9 on a DIAMOND_SWORD with allow-curses on and accepts any enchantment name at level 9, which hides the missing fit check. I want the random pool limited to what the item accepts, probably through the enchantment's own can-enchant check on the built item. I don't want a hand-kept list per material. Explicit entries like DIG_SPEED:3 should still apply as written.

The level rule needs thought. When a pick is refused, the next draw is taken at that enchantment's own highest level. So for random:2 on a sword, only DAMAGE_*, LOOT_BONUS_MOBS, SWEEPING_EDGE or DURABILITY at level 2 prove the requested level was honoured. I'll use drop mode and 60 breaks to make a match near-certain. A separate test should break 40 times with a DIAMOND_PICKAXE and check that every random enchant is DIG_SPEED, SILK_TOUCH, LOOT_BONUS_BLOCKS, DURABILITY or MENDING. The name/lore/enchant test uses WOOL, which takes no enchantments, so it has to switch to a pickaxe.